The overview screen's view model no longer compiles against the updated shared UI-state component and communication framework. The state type is now generic, the old idle initial state is gone in favour of a default state, and the download-summary result is no longer checked through the old success property. I need the overview view model brought in line with these APIs so the module builds again and the PDF download tile keeps working as before.

Right now OverviewViewModel keeps two state flows, a primary and a secondary one, typed as the bare UiState and seeded with UiState.Idle. The shared component now declares UiState as generic, and the other view models being migrated use UiState.DefaultState as their starting value, for example ActivateCardOtpViewModel with UiState<Unit>. These two flows hold more than one kind of payload, or at least none I can pin down here. So the simplest honest typing is the star projection UiState<*>, seeded with DefaultState. Picking a concrete type argument would be a guess at what they carry. I'll leave that for later, when the flows are actually exposed and consumed.

In onDownloadTileClick, the result of downloadSummaryRepository.fetchSummaryPdf() is checked with the isSuccess property. That form probably no longer resolves against whatever the repository now returns. The isSuccess import stays, and I'll call it as a function on the result cast to MessageEnvelope. The cast to SuccessfulResult and the FetchNetWealthSummaryPdfResponse extraction afterwards stay the same. The explicit MessageEnvelope cast is a little crude. Still, it keeps the change local instead of widening the repository's return type, which I'd have to check for other callers first.

Edge cases: if the repository ever returns something that isn't a MessageEnvelope, the cast throws inside the coroutine. I should confirm what fetchSummaryPdf declares. A test should stub a successful envelope and check that the PDF is written and the open event is emitted. It should also stub a failed result and check that no SuccessfulResult cast happens. Finally it should check that both state flows start at DefaultState.